Several screen tests repeat the same routine to check what a screen asks the server for after the device is turned: open the screen, count earlier requests to one path, recreate it, settle, collect the new queries, and close it by hand. The group chat read-list test has its own copy. That routine should live in one shared place so each test just states the queries it expects.

The group chat test builds a ChatReadActivity with Robolectric.buildActivity and setup, settles, and records how many GET requests to /appapi/message/user_chat_group_read_info the server has seen. It then calls recreate, settles again, and copies the query strings of the newer requests into the asked set. At the end it has to remember turned.close(). MyTabTest and ScheduleTest repeat the same steps for their own activities and paths. I am adding queriesAfterTurning to LoggedInTestBase. It reuses the start path: a private start overload that takes a controller, registers it in controllers, runs setup and settles. The helper then counts, recreates, settles and returns the new queries as a List<String>. Because the controller goes into controllers, the explicit close can probably go, assuming teardown closes that list. That is worth a quick check.

Here asked is a TreeSet, so I wrap the returned list in a new TreeSet. That keeps the ordering and de-duplication the assertion string relies on, both the read_status=1 and read_status=2 queries for the chat. The Robolectric, ActivityController and List imports become unused. The count is taken after the first settle, so requests made while the screen first opens never reach the assertion. Only the pages rebuilt after the turn do.